When loading the centre's custom hash tags fails, the outcome picker presenter sends null to the view by itself instead of going through the shared TaskDispatcher failure path, kind 7. Failures here should be handled the same way as elsewhere, with the view still getting null.

Right now `onFailure` in `OutcomePresenter` calls `view?.hideLoading()` and then `view?.showOutcome(null)` directly. The class comment already says the null result behaves "like TaskDispatcher kind 7", so the presenter copies the dispatcher's outcome by hand rather than using it. That means any extra handling the dispatcher probably does for a failure, such as logging or reacting to particular error types, is skipped here. It also means the two paths can drift apart. I'll keep `hideLoading()` as it is and pass the throwable to `TaskDispatcher(this@OutcomePresenter).accept(t)`. I'll also change the comment so it says the null arrives through kind 7, not just like it.

I still need to check that `TaskDispatcher` takes a presenter of this type, that it works out kind 7 for this presenter, and that it ends up calling `showOutcome(null)` on the attached view. I also need to check what it does when the view is null, since the old code used safe calls. A test should fail the call and assert two things: `hideLoading` runs, and the view receives `showOutcome(null)` through the dispatcher.